VideoPlayerUtils builds its ExoPlayer through an unclear helper, tv2, with a method a(). It should use the standard ExoPlayer builder, so that both player-creation paths, from in-memory bytes and from a URL, are readable and maintainable without guessing what tv2 does.

Today both player factories in VideoPlayerUtils create a tv2 from the context and call a() to get the ExoPlayer. In the URL path, AppHelpers.configure receives that object before a() runs, so its settings reach the built player. I am swapping tv2 for ExoPlayer.Builder and a() for build(). Nearby code in other files is moving the same way, to named Compose and coroutine APIs, so this matches that direction. I am keeping the local name tv2Var for now to keep the edit small. The comment "configure must run before a()" should now say build().

AppHelpers.configure takes tv2Var as a parameter. Its signature probably still expects tv2 and needs a look so it accepts ExoPlayer.Builder, and any other callers of tv2 should be checked too. The order matters: configure has to run before build(). A test should confirm that both paths return a working player and that configure's settings appear on the URL-built player.